Tests that need a server with no organisations, members or videos each have to work it out alone. HomeTest overrides the seed, flips a flag, then stops and restarts the server by hand. Any test class should be able to ask for an empty server mid-test in one short step.

Right now ServerTest picks its data through an overridable seed() and offers an EMPTY constant and an empty() reader. HomeTest overrides seed() and keeps an emptyServer flag. In noVideosThisWeekShowsTheEmptyText it sets the flag, calls server.stop(), and re-runs startServer() through a helper that turns the checked exception into an AssertionError. Re-running startServer() also calls Robolectric.setupContentProvider for Picasso a second time. The new channel and video tests need the same empty state, and copying that flag-and-restart pattern into every class would be clumsy.

I'll give ServerTest one protected method that stops the current server, builds a new VideoNetworkServer from an empty JSON reader on port 0, and calls useAsHttpProxy. Then seed() and empty() can go, and startServer() can always use defaultSeed(). HomeTest drops the flag, the override, the Reader import and the helper. The test declares throws Exception and calls the method before launching HomeActivity. The test should still show that tvIsEmpty becomes visible and that rvWhatsThisWeek is GONE.